Our Room DAOs import RxJava 3 types under aliases such as Observable2, Single2 and SingleResult. Different DAOs use different aliases, and the names hint at an RxJava 2/3 split that no longer exists. I want every DAO to refer to the RxJava 3 Observable and Single by their real names. The goal is that signatures and doc comments read consistently and new code has no naming convention to guess at.

Right now MedicalConditionDao imports io.reactivex.rxjava3.core.Observable as Observable2 and Single as Single2. Its getById and getAll return Observable2, getAllSingle returns Single2, and the KDoc on getAllSingle even says "returned as Single2". Other DAOs (WorkoutDao, SpotlightChallengeLeaderboardTypeDao and the step-conversion DAO) use SingleResult for the same Single. So the aliases carry no meaning and are inconsistent with each other. They probably date from a period when both RxJava versions coexisted. In this file the aliased import lines are the only imports of Rx types under these names, so I can drop the `as` clause and change the return types to plain Observable and Single. Type alias declarations could be another route, but they would keep the indirection I want to remove.

Because an import alias is purely a compile-time name, the return types stay exactly the same. Room code generation and callers behave identically, and the insert signature returning CompletableFromCallable is untouched. I'll fix the comment text as well. The same edit goes across the sibling DAOs. I still need to check that no file has a real rxjava2 Observable import that would collide once the alias is gone. A successful compile plus the existing DAO tests is enough to confirm this.